HotRecommendBinding does not fit its ActionButtonBinding base as it stands. It stores the click listener under a name other than the base's listener field, and it lacks a field-change callback. The binding should build and wire the listener to tvCenterDrawable as before.

Right now setClickListener writes this.mClickListener, sets dirty bit 0x1, notifies property 2 and requests a rebind. executeBindings reads the same field back and, when the mask 0x3 matches, sets it on tvCenterDrawable. That mask covers a listener change or a full invalidate. The base binding probably declares the listener as clickListener. If so, either mClickListener does not resolve, or a local copy would shadow the base field and leave it null for anything that reads it there. The class also has no onFieldChange override, which the binding base probably requires as abstract.

I'll write and read the base's clickListener directly rather than keep a separate field, so there is only one source of truth. I'll add onFieldChange returning false, because this binding observes no fields. The dirty bits stay the same. tvAction still never receives the listener, and a null listener is still applied on a full invalidate. The sibling bindings need the same override, and all but AnchorCardBinding need the same rename. A test should set a listener, execute pending bindings and check tvCenterDrawable's listener, including the null case on the first bind.